The global on/off switch for relic abilities is being retired. Today every passive, the join-time cleanup and reload all check that switch, so one setting can strip or suppress abilities from rightful bearers. Passives should depend only on holding the relic, and a reload should take passives away only from bearers of relics that are no longer enabled. Bearers should keep their abilities through a reload.

Right now isBearer requires three things: a record exists, the player holds it, and plugin.settings().abilities().enabled() is true. Every passive goes through isBearer, so the global flag gates all of them. reload() reads the same flag and schedules ability.lost for each online bearer when the flag is off or when the registry no longer has the relic. The onJoin Javadoc says a player also drops passives if abilities were switched off while they were away. Since the switch is going away, I'll drop the check from isBearer and the enabled local from reload(). The remaining reload condition is the registry lookup being empty, still dispatched through the entity scheduler. I'm not removing the passives themselves, only the global gate.

I'll update the isBearer, onJoin and reload Javadoc so they no longer mention the switch. The onJoin body probably relies on isBearer, so it should now only strip relics the player actually lost, but I need to check that. Other callers of abilities().enabled(), and the setting itself, also need a look. For the test, I want the Warden's Bell case to create its bearers and beat once before the reload. Then the reload with the new hear-sound shows that existing bearers keep their passive and that the new number takes effect.